The co-watch failure report command currently carries no data, so when the server sends a failure reason it is never available to the app. Code handling a failed co-watch needs to read that reason to react to the specific failure.

Right now ReportCoWatchFailureCommand declares no fields. Its message info is the empty form with a null object array, so any field on the wire is never mapped to a member and nothing downstream can read the failure reason. I want a public int reason on the message and a message info that lists "reason" as its one field. A plain int matches how other integer-backed values are kept in these generated messages. I could add accessor methods instead, but the sibling endpoint messages in this batch (videoId, playlistId, itemId, eventName) all use bare public fields, so I follow that.

The default must stay 0 so a message with no reason still parses as before. The field name in the object array has to match the Java field exactly, or reflection will fail at runtime. A test should parse a payload with the reason set and check the value. It should also check that an empty payload yields 0. Any handler that should branch on the reason still needs a look.